The base fragment's nullable view-binding accessor, currently called `bindingOrNull`, is getting a new name, and every fragment that reads or clears it has to follow. That includes the report list screen, parking, events, ticketing, wallet, profile and enrollment steps. Until they do, the app won't build. The guards that stop deferred layout, bottom-sheet and scroll callbacks from touching a destroyed view must keep working exactly as they do now. The goal is one consistent name for this accessor across all fragments, with no change in behaviour, especially around view teardown.

In this fragment, `binding` is a non-null getter that casts the base class's nullable binding to `FragmentReportListBinding`. Several places read that nullable value directly instead of `binding`, because they can run after the view is gone. These are the `BottomSheetCallback.onStateChanged` handler, the `Runnable` posted on `reportsMap`, the one-shot layout-change listener, `updateBottomSheetPeek`, the teardown block that calls `reportsMap.onDestroy()` and stops the swipe refresh, and both methods of the list's scroll listener. In each case a null check on `bindingOrNull` is the only thing keeping the `binding` cast from failing.

The need comes from outside this file. The accessor in the base fragment is being renamed to `viewBinding`, so every subclass reference to `bindingOrNull` stops compiling. The base classes probably need the same edit, and I'll check them. This fragment extends a generic `BaseAppBarFragment<FragmentReportListBinding>` and still casts, while the others extend it or `BaseFragment` without a type argument. I'll leave that difference alone and confirm the property is reachable both as `super.viewBinding` here and as `viewBinding` or `fragment.viewBinding` elsewhere. `EventDetailFragment` also assigns it to null in `onDestroyView`, so it still has to be writable from subclasses.

I'm doing a straight rename instead of keeping `bindingOrNull` as a deprecated alias. An alias would leave two names for one value, and the teardown logic depends on everyone reading the same field. One fragment clears it so deferred callbacks see null; a reader using a stale name would be confusing even if it pointed at the same storage. I'm also not using this as a chance to drop the casts through the generic type parameter. That's a larger change across many fragments, and it would mix a behavioural refactor into a mechanical one.

The edge cases are the lifecycle ones the checks already cover. The comment in this file says `onDestroy` can follow `onDestroyView` after the binding is gone. Posted runnables and layout listeners can fire after teardown. The bottom-sheet callback can fire mid-transition. Each check has to stay exactly as written, with `!= null` and the same `measuredHeight > 0` conjunctions, so only the identifier changes. Comments that name the old accessor should be updated too, as in `EventDetailFragment`, so nothing points readers at a name that no longer exists. I'll search the project for any remaining `bindingOrNull` in code, comments or tests.

To test this, the project should compile with no leftover references to the old name. A lifecycle test would then pin down that nothing changed. Move the report list fragment to destroyed while a posted map `Runnable` or layout listener is still pending, then run it. It should skip `updateBottomSheetPeek` without throwing. Calling `onDestroy` after `onDestroyView` should also not touch `reportsMap`. A similar check on the event detail screen would confirm that clearing the renamed property in `onDestroyView` still makes its deferred peek computation bail out.